On the registration screen, uploading the user's data can fail silently. The server may return an empty response, the response may not parse, or starting the upload may throw. In each case the wait dialog stays up and the user gets no error. Every failure should end the wait and report that the upload failed.

Today the upload runs on a worker thread. paserJson is called only when the returned json is non-empty. If the response is empty, nothing follows: no message reaches mHandler, so the spinner never goes away. A JSONException inside paserJson is only printed. An exception while setting up the upload is also only printed, and dialog_wait stays open. Registration then hangs with no feedback.

For the empty response and the parse error, I set error_msg to "上传失败" and send REGIST_FAILED to mHandler. That reuses the existing failure path, which I expect dismisses the dialog and shows error_msg, though I should confirm what that handler branch does. The failure can then be shown and handled in one place instead of a new runOnUiThread path. In the outer catch I'm already on the calling thread, so I cancel dialog_wait directly. A test should feed an empty response and malformed JSON and check that the dialog closes and the failure message appears.